The lazy-layout semantics node class has an opaque name, m1_2, that says nothing about its role. MultiActionFunction casts to it when handling the scroll-to-index branch. The class needs a descriptive name so readers can tell what the cast and its use of n0 mean.

Right now MultiActionFunction imports app.compose.lazy.m1_2. In branch 2 it casts target to that type, reads the argument as an Int index, and calls node.n0.invoke() to get what is probably the item-count provider before checking bounds. Judging by this usage, the class is the semantics modifier node for lazy layouts, so I'm renaming it LazyLayoutSemanticsModifierNode in the same package. This file only needs its import and the cast updated. Branch 2 keeps its logic, so the bounds check and the n0 call behave the same.

The class itself and every other reference to m1_2 across the project need the new name too. I still need to search for those, including the separate m0.`m1_2$a` import, which may be a related nested or companion type and should be checked for consistency. I'm leaving the field n0 alone for now. No behaviour changes, so compiling and running the existing tests for scroll-to-index semantics should be enough.